The scanner mode is chosen with bare magic numbers, 20481 and 20480, both in ActivityStack and in ScannerLauncher's default arguments. Nobody can tell which one means barcode and which means QR. The values should be expressed through the scanner screen's named mode constants, with behaviour unchanged.

Right now ActivityStack picks 20481 when scanInfoData.scanType is 0 and 20480 for every other value. It then hands that code to the scanner screen. ScannerLauncher repeats 20481 as the default for scanType in both of its overloads. The literals only make sense if you already know the scanner's mode encoding, and the comment in ActivityStack restates the numbers without explaining them. I'll reference FlashScannerActivity.SCAN_TYPE_BARCODE and SCAN_TYPE_QR instead. That way the mapping reads as barcode for 0 and QR otherwise, and it can't drift from the activity's own definitions. I still need to confirm those constants hold 20481 and 20480 respectively, so nothing changes at runtime.

I'll keep the branch exactly as it is, including the catch-all for unexpected scanType values. I'll also add the FlashScannerActivity import here, and probably one in ScannerLauncher as well. A test should assert that scanType 0 yields SCAN_TYPE_BARCODE, that other values, such as 1 or negatives, yield SCAN_TYPE_QR, and that ScannerLauncher's default remains the barcode mode.